The human-detection settings screen builds the same save-timeout handling twice: once for the Save button and once when a change comes back from another screen in onActivityResult. Both copies create a timeout checker whose handler hides the spinner, resets the button text to "save" and shows a "setting change failed" dialog that only dismisses itself. Because the two copies are identical, they can drift apart when one is edited. I want a single definition of this timeout behaviour shared by both paths, with the timeouts and the user-visible behaviour left exactly as they are.

Right now there are two places that start a timeout for command 829. The Save path waits 6 * 1000 ms, and the onActivityResult path waits 5 * 1000 ms. Each one builds its own DialogTimeoutChecker through DialogTimeoutChecker.createChecker, passing this, wait_spin_view and an anonymous OnTimeOutListener. The two listener bodies match line for line. They call wait_spin_view.hide(), then btn_ok.setText(R.string.save), then TipDialogs.showNormalInfoDialog with R.string.error and R.string.setting_change_fail, and the click listener only dismisses the dialog. The comments next to them also repeat the same note that on timeout the activity stays open.

The issue is duplication and nothing else. No behaviour is wrong. Still, a future fix to the timeout reaction, such as changing the message or resetting other state, would need the same edit in two places, and it would be easy to miss one.

I'll pull the construction into one private method, createSaveTimeoutChecker(), that returns the configured checker. Both call sites will assign its result to timeoutChecker. The "only shows a dialog and keeps the activity open" note moves onto that method as its doc comment. I'm keeping start() at the call sites and not passing the duration in. The two paths really do use different timeouts, 6 seconds and 5 seconds, and leaving start() where it is keeps each path's timing visible at the point of use. I also considered keeping one shared checker field and reusing it. I'm rejecting that because both paths currently create a new checker on each save and replace the old one, and reusing a single instance could change how a restarted timer behaves. A factory method keeps the "new instance each time" semantics.

The anonymous listener will now live inside an instance method instead of inline code in the same activity. It still refers to HumanDetectSettingActivity.this, wait_spin_view and btn_ok, so nothing it captures changes. The only thing to check is that wait_spin_view has already been initialized whenever either path runs. That was already required before, because both paths passed it to createChecker directly. The surrounding code stays as it is: the mConfig.addHead(false) call, the P2PSetDevConfig(829, ...) call, and wait_spin_view.show().

For tests, either path should still time out after its own duration, 6 seconds for Save and 5 seconds after returning from the other screen. When it does, the spinner should be hidden, the button should read "save" again, and the error dialog with the setting-change-failed text should appear and close on click without finishing the activity. A second save should also replace the earlier checker and not reuse it.